Tapping a tag in search results should open the performer list filtered by that tag. Today the tag text is reformatted as a date before it is handed over, so the list gets the wrong filter. Tag should also match the accessor-method form the other searchable models now use.

Right now Tag overrides `text` and `iconRes` as properties. Its `getDetailFragment()` passes `DateFormatter.toUniversalDateString(text)` to `PerformersFragment.of`, and the doc comment says so. A tag is not a date, so the performers screen probably gets a filter value that matches nothing. The other models (Venue, Info, NewsItem, Performer, Session) are moving to `getText()`, `getIconRes()` and `getDetailFragment()` methods. The new Java `SearchResultModel` calls `getIconRes()` and `getText()` on any Searchable, so Tag has to follow. I'll make the constructor `text` private and expose it through `getText()`, with `getIconRes()` still returning `R.drawable.ic_tag`.

For the fragment I'll use `PerformersFragment.factory.newInstance` and pass `listOf(text)`, a one-element tag list. I keep the offscreen branch unchanged: a tag in `DesignSpec.offscreenTags` gets `OffscreenMode(false)`, and any other tag gets `RegularMode(false)`. The now-unused DateFormatter import goes, and the comment is updated. A test should check both modes and that the tag list holds exactly the raw tag text.